Track info should behave the same for every kind of track: a progress dialog first, then the info, which survives a rotation. Today the live-stream tasks accept only text arguments, so they cannot be started and kept alongside the other track-info tasks.

StreamTask is a TrackInfoTask<String, StreamInfo>. Its doInBackground(String...) resolves "/7.html" against the stream URL in uris[0], reads the comma-separated Shoutcast status page and builds a StreamInfo. The code that starts track info probably needs to hold and launch these tasks under one parameter type, so it can keep whichever one is running across a rotation. Asset tracks probably pass something other than a String. Java generics are invariant, so a TrackInfoTask<String, …> cannot sit where a TrackInfoTask<Object, …> is expected. A separate field or wrapper for each task type would spread special cases through the caller, so I widen the parameter to Object and cast uris[0] back to String inside the task.

The cast means callers must still pass the stream URL as a String. A wrong type would probably fail with a ClassCastException rather than an IOException, and I still need to check whether the existing catch covers that. ShoutcastTask needs the same widening and cast. A test should serve a status page at /7.html from a local server, open track info on a LIVE_STREAM track, and check the progress dialog, then the info fields. It should also check the 404 case, where no status page is served.